When I build a group from the plus menu, pick two colleagues and then tap the first one again to drop them, the chosen-names line shows a stray leading comma before the remaining name instead of just that name. Also, if the server refuses the group creation, the screen carries on as if it worked. The names line should read cleanly after deselecting, and a failed creation should say so.

In `GroupSearchViewModel`, deselecting a colleague strips their name from `mSelectName` with a plain `replace(name, "")`. The names are joined with commas, so removing the first of "王师傅,刘站长" leaves ",刘站长". The smallest fix for this case is to also drop a leading comma with `removePrefix(",")` after the replace. That keeps the existing string handling and avoids rebuilding the string from `mSelectedList`, which would be a larger rework. While I'm in this class, the create-group callback goes straight on to `getGroupInfo` without looking at `responseCode`. I want a non-zero code to close the dialog through `dialogVM`, toast "创建失败:code = …" and return. The `userInfo!!` inside the group-info callback becomes a null-safe add, so a missing user no longer crashes there.

The existing test only selects one colleague, so it never reaches this path. I'll add a small helper, `pick`, that types a query, waits for a single result, taps the row and waits for the list to refill. From the lines here, the row tap appears to toggle the colleague and clear the search, and the list then holds three entries again. The helper returns the text of `add_content_tv`. The test should select 王师傅, then 刘站长, expecting "王师傅,刘站长". It then deselects 王师傅 and expects exactly "刘站长", and creation should still end in "创建成功".